Uploads to "me/staging_resources" from an image URI, whether file:// or content://, go out without an explicitly declared content type. They should always be sent labelled as "image/png", so the staging upload does not depend on how the type is otherwise worked out. Separately, the file needs to pick up the special reward view model from the specialrewards package, where it now lives, so it keeps compiling.

In newUploadStagingResourceWithImageRequest, a file:// URI with a non-null path is opened as a read-only ParcelFileDescriptor. Any other URI must be content://, or a FacebookException is thrown. Either way the source is wrapped in GraphRequest.ParcelableResourceWithMimeType using the single-argument constructor, so no content type is given. That probably means the multipart part carries no type, or one guessed from the source, and that can differ between a descriptor and a content URI. I will pass "image/png" as the second argument in both branches rather than looking the type up through a ContentResolver. Only the content branch has a resolver-style lookup, so the file branch would still need its own handling. This declares PNG even when the bytes are JPEG, and whether the backend accepts that still needs a look. The scheme check, the FacebookException message and the single "file" parameter stay as they are.

The special reward view model is now defined in package specialrewards, so the import changes from app.specialrewards to specialrewards. A test should build a request for each scheme and check that the "file" parameter's resource reports "image/png". It should also check that other schemes still throw.